The scroll listener that triggers canvas preloading reads the RecyclerView and its LinearLayoutManager through cryptic short members like `f`, `C`, `i()` and `k()`. Nobody can tell what those return or check whether the preload range is right. It should use the standard, readable RecyclerView API, keep the same behaviour, and match the other scroll and decoration code in the project.

In `onScrollStateChanged` the listener casts `recyclerView.f` to a LinearLayoutManager and takes `i()` as the first visible position. It then compares that with `owner.lastVisiblePosition`. If the list moved forward, each listener gets `preloadAfter` with the adapter (`recyclerView.C`) and `k()`. If it moved back, each gets `preloadBefore` with `firstVisible`. If nothing moved, nothing fires. The behaviour is fine, but the names hide what is going on. I map `f` to `getLayoutManager()`, `C` to `getAdapter()`, `i()` to `findFirstVisibleItemPosition()` and `k()` to `findLastVisibleItemPosition()`. This is the same mapping I'm using in the sibling scroll listeners and decorations, so they all read alike.

I keep the direction logic and the cast to `Adapter` exactly as they are. The comment still mentions `k()`, so it probably needs updating to match. The other RecyclerView users get the same rename so the codebase stays consistent. A test should scroll forward, backward and not at all. It should check that `preloadAfter` gets the last visible position and `preloadBefore` gets the first.